During direct link, after the app asks the user to switch Wi-Fi, the check for whether the phone is still on the speaker's hotspot can look at the wrong hotspot name. The speaker's hotspot SSID is kept under several static fields. The check should use the one the link flow actually fills in, so leaving the hotspot is detected reliably.

In DirectLinkFragment, while waitingWifiSwitch is set, the code calls WifiScanHelper.isConnected with LinkDeviceAddActivity.deviceSsid. The result decides whether the user has left the hotspot and whether the noDeviceSearchCount path runs. LinkDeviceAddActivity keeps the speaker's hotspot SSID under several names: selectedSsid, linkedSsid, lastSsid, linkSsid and deviceSsid. If deviceSsid is probably never written on this path, the check compares against a null or stale value. Then isConnDevice comes out wrong and the switch-away branch misbehaves.

I'll read linkSsid, the name the link flow uses for the hotspot. I'll also drop deviceSsid from the activity so nothing reads an empty alias again. Merging all the aliases into one field is tempting, but it touches many pages, so I'm leaving that aside. Removing the field means every other reader of deviceSsid must be found and moved to linkSsid, or the build breaks. A test should pin down that a speaker still named after its hotspot is reached through the success page and offered for naming with its hotspot name.